Rendering a Compose preview currently blocks the calling thread for up to a minute while waiting for the render to finish. If the render takes longer, or the render itself fails, the caller gets an exception instead of a clear error response. Waiting should not block the thread. Timeouts and render failures should come back as readable Error responses, so callers can report them instead of crashing.

Right now ComposeRenderer calls renderResultFuture.get(1, TimeUnit.MINUTES). That parks the calling thread for up to a minute and throws TimeoutException when the time runs out. If the future completes exceptionally, get also throws, and nothing here turns that into a ComposeRendererResponse. The rendering function is probably already a suspend function or called from a coroutine, because I mean to use withTimeout directly. So I'll suspend on the future with kotlinx.coroutines.future.await inside withTimeout of one minute. I'm not putting a blocking get on another dispatcher, because a suspending wait keeps the thread free and cancels cleanly.

The order of the catch clauses matters. TimeoutCancellationException is a CancellationException, so it has to be caught first, and it maps to an Error naming previewElement.methodFqn. Any other CancellationException must be rethrown so that cancellation from outside still propagates. Any other Exception becomes an Error with the stack trace. The other ComposeRenderer, which takes a nullable future and uses previewFqn, needs the same handling. A test should check three things: a render that never completes yields the timeout Error, a future that completes exceptionally yields the stack-trace Error, and cancelling the caller still cancels it instead of returning an Error.